The course category/sub-category pick handler on the add-course screen no longer fits the form binding and screen constant it uses, which have been renamed elsewhere in the project, so it stops building. Selecting a category or sub-category should work exactly as it does today. The category goes into its field, the sub-category is cleared, and the matching sub-categories load. A sub-category pick fills its own field.

Today `onSelected` branches on `type`. For type 0 it reads `AddCourseFragment.DEFAULT_INDEX`, writes the picked text into `categoryText` and clears `subCategoryText`. Then, only when `userSession` is non-null and `categoryIdMap` is not empty, it looks up the id by the category field's current text and calls `loadItems` with the college id. Any other type just fills `subCategoryText`. The shared form binding and the fragment's constant now use different names. Sibling handlers are being moved over in the same way, for example `AddSubCourseCategoryFragment` now uses `INITIAL_STATE`. So this listener has to follow: the first field becomes `secondLabel`, the second `thirdLabel`, and the constant `INITIAL_STATE`.

I'm only renaming and not adding aliases back to the old names. The binding is shared, and aliases would leave two names for the same view. One thing matters here: the map lookup must read the same renamed field that was just written. If it doesn't, the key no longer matches and `checkNotNull` fails. The guard conditions, the early returns and the unused local that reads the constant all stay as they are. A test should check four things. A type-0 pick sets the first field, empties the second, and calls `loadItems` with the college id and the mapped id. Nothing loads when the session is null or the map is empty. Any other type fills only the second field.